The page-printing routine of P1PrintTask2 is hard to follow. Its local names hide what they hold: the bitmap bytes are called `str`, the trailing blank-row count is `computeTrailingMargin`, the empty-row list is `builder`, the page being sent is `pageData3`, and the caught exception is `e2`. Tasks taken from the queue are also cast to `Runnable` for no reason, here and in one other place. I want the routine to read plainly so the blank-page handling and send order are easy to review, with no change at all to what is sent to the printer or how errors are handled.

Right now printPage takes the bitmap bytes from pageData into a local named `str` and counts leading blank rows into leadingOffset. It counts trailing blank rows into a local called `computeTrailingMargin`, which reads like a method name, and copies that into trailingOffset. printableWidth is pageHeight minus both offsets. When pageHeight equals the trailing count, the page has no dots. In that case the routine builds a single 60-dot empty line, wraps it in a list of lists named `builder`, and turns that into a PageData of width 30 and height 60. It also sets printableWidth to 60 and leadingOffset to 30. Otherwise it rebuilds the page through buildPageData. The result is captured as `pageData3` for the queued print_page task. That task sends print start, page height, page end, page data and end page in that order.

None of this is wrong. The problem is that the names mislead. `str` suggests text, `builder` suggests a builder object, `pageData3` sounds like a third page rather than the page being sent, and `e2` implies an earlier exception that does not exist. Anyone checking the blank-page branch or the send sequence has to work out what each name means before the logic makes sense.

I'll rename only. `str` becomes `bitmapData`, matching the field it comes from. `computeTrailingMargin` becomes `trailingMargin`. `builder` becomes `rows`, since it is the nested row list passed to PrintDataEncoder.toPageData. `pageData3` becomes `pageToSend`, and the catch variable becomes `e`. I'm leaving the field names, the comments and the log strings alone. I also won't restructure the blank-page branch, for example by pulling it into a helper. That would make this harder to review as behavior-neutral, and the comments there already explain the overwritten offsets.

The `(Runnable)` casts on taskQueue.poll() in printPage's drain loop and in the single-task path further down look redundant. QueuedTask is used as a task with run(), so the queue is probably declared with a typed element. I still need to check that declaration. If the queue is raw or typed as Object, dropping the cast would not compile, and I would have to either keep the cast or tighten the generic type, which is a wider change.

Edge cases are where renames usually go wrong. `pageData2` stays as it is, and the else branch must still read pageWidth and pageHeight from it. The anonymous QueuedTask captures `pageToSend`, so it must stay final or effectively final; I keep the explicit final. The blank-page check must still compare pageHeight with the trailing count exactly. The catch must still set printState to 4, clear taskQueue and call handleException with the same exception. I'll check that no other code in the file refers to these locals, and since they are method-local, nothing outside can.

A test should pin down that output is the same for both paths. For an all-blank bitmap, the sent page must be 30 wide and 60 high, with printableWidth 60 and leadingOffset 30. For a bitmap with content, printableWidth must equal pageHeight minus the leading and trailing blank-row counts. The send order should be unchanged, and a printer exception must still leave state 4 with an empty queue.